Two inline ad problems need fixing, with tests. When a new screen asks an inline place to show its placeholder in its own container, the placeholder should end up in the new container only. The old screen's container should be left empty. Today that move is not reliable.

When a MAX native inline adapter reloads and the reload fails, for example with an empty block id, the place should no longer get back the native view that the reload destroyed. Otherwise a later show could use a dead view.

Inline places such as inline_bottom_bar and the chat placement keep a placeholder view, which they put into a container with showPseudoView(activity, container). When the user moves to another screen, the same place gets a new container. The placeholder has to come out of the old container and go into the new one. If the old container keeps it, or the new one ends up empty or with two copies, the screens disagree about what is on them. I still need to look at how the placement code tracks the placeholder's parent. My guess is that it keeps a reference tied to the first container.

The MAX native inline adapter has a second problem. On reload it tears down the ad view it already holds. If the new load then fails, the adapter probably keeps the old view registered for the place's id, so getAd(placeId) hands back a destroyed view. The fix I want is that a failed reload leaves nothing behind for that place. I'd rather drop the stale entry than try to keep the previous ad alive, because its view is already destroyed and can't be shown. The card adapter has the same shape when one adapter is reloaded for a second place. That case and the AdMob adapters used without any place are being handled in the same round, in their own tests.

The tests should go straight at the place and the adapter instead of driving a full page rotation. For the placeholder, a bare Robolectric Activity with two FrameLayouts is enough. I loop over both placements, call showPseudoView first with the old container and then with the new one, and assert two things. The old container must have zero children. The new container's text must be exactly the ads_a_placeholder string once. Checking both sides matters, because filling the new container while leaving the old one populated is exactly the bug.

For the reload, I start the app and load inline_bottom_bar through ads_load_inline so the place exists. Then I build a MaxNativeInlineBannerAdapter from the MAX unit that NativeAdScreensTest.units(88, ...) gives. I init it against the place, load it, and assert getAd(place.getPlaceId()) is non-null. Next I blank the block_id in the same attributes, re-init and load again, and assert getAd is null. The first assertion guards against a test that passes only because nothing ever loaded.

Edge cases are calling showPseudoView twice where the old and new containers are distinct views, and a reload for the same place id as the earlier success. The latter is the case where the stale view would sit under the very key a show would look up. Short settle calls after each load give the adapter's callbacks time to run before the assertions.